AreaListActivity still calls the old names for the DAO "get everything" call and for the base class's animated close hook. The shared base class and the DAOs are moving to a single naming that other activities already follow. This screen should build against that naming, with unchanged behaviour.

AreaListActivity loads every province through ProvinceDao and every city through CityDao using getAll(). It returns early, with no adapter, if either list is null or empty. It also overrides the base class's goBack() to call super and then ActivityTransition.exit. Other activities in the same effort now call finishWithAnim() on BaseActivity where they used closePage() or finishPage(). So the base hook is probably renamed, and the DAO bulk read probably becomes queryAll(). If I leave the old names, this file stops compiling, since the override carries @Override.

I am only renaming. The override keeps final, still calls super first, and still runs the exit transition. The early returns on empty lists stay as they are. I still need to confirm that queryAll() returns the same List types, and that no other callers of goBack() remain. A test should check that the area list still fills from the DAOs, and that closing still plays the exit animation.